When the background service posts more than one notification, such as an attendance tap and a new personal message, tapping any of them opens whichever screen was named by the notification posted last. A user who taps the attendance notification can land on the message screen, or the other way round. Each notification should open the screen it announces, however many notifications are showing at once. That way users reach the right information directly, and the service test should check this with more than one notification showing.

In SensorService, each notification builds an intent to MainActivity carrying a "menuFragment" extra. It wraps the intent with TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when they share a target and a request code, and extras do not count. So every notification gets one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The last posted screen wins for all of them. The current test only creates one attendance notification, so it never shows this.

The fix I prefer is a request code that differs per destination, menuFragment.hashCode(). Notifications for the same screen still share and update one PendingIntent, which is fine because they lead to the same place. Notifications for different screens get separate ones. I could use the notificationNumber counter kept in preferences instead. That would create a new PendingIntent per notification, and those could pile up for no gain. Changing the flags alone cannot separate the intents. Hash collisions between the few fragment names are unlikely, though in principle two names could collide.

The test should add a personal message next to the attendance entry in the portal data. It should then wait until the attendance list has one row and the notification manager holds two notifications. For each notification it reads the last saved intent, checks that it targets MainActivity, and maps the content title to the menuFragment extra. The result must equal "Attendance" to "nav_attendance" and "New Message" to "nav_personal_message". Matching by title keeps the test independent of posting order.